In the restaurant filter list, the adapter still reaches the Select Store button through the view holder's old accessor name. The list should build again and keep working as before. Each row's button should still read its label, address and "button" to screen readers, and a tap should still report the store that row was bound to.

The adapter uses the Select Store view in two places while binding a row. First, it sets the content description from the button's text, a newline and the store address, with two spaces before "button", using trimMargin. Second, it attaches a click listener that captures the store from that bind and routes the click through aroundOnClick with a join point made by Factory.makeJP. Both calls go through getMSelectStore(). The view holder now probably exposes that view as getMTextViewSelectStore(), so the adapter has to follow the new name or it will not compile.

I am only changing the accessor at these call sites. The description text, its format comment and the listener's capture of the store stay as they are. I still need to check whether other callers in the project use the old getter. A test should check that the description text is unchanged and that a click reports the bound store.